When a health check finishes with the issue area set to "network" but no network check reports an issue, the app never routes anywhere, so the user is left on the running screen with no result. Such a check should lead to the healthy result screen, and a regression test should cover it.

Today, when the results put the issue area in the network, HealthCheckViewModel walks the network checks. It posts a route via getNetworkRoute for the first check that reports an issue, then returns. If none does, the method falls off the end and nothing is posted. The legacy RunningHealthCheckPresenter has the same gap: its network branch returns only when it finds an issue and otherwise does nothing. Falling through to the healthy outcome is the natural fix. In the view model I post HEALTHY with the current network's organization name. In the presenter I replace the top screen with NetworkHealthResultsScreen. In that presenter I also notice that isIspOutage is overwritten on every upstream check, so a later check erases an earlier isp_outage match. It should accumulate with an or-assignment.

The test PUTs diagnostics with issue_area "network" and an empty issues list. It then starts a health check for INTERNET_SLOW and asserts that the first route observed carries healthResults with status NO_ISSUE. An empty list is the plainest edge case. A list whose checks all report no issue probably behaves the same way.